The marketplace API interface has no way to fetch a single vendor's detail record or to report a search-tracking event. The vendor detail screen needs to load a vendor's full profile, and searches should be logged with the backend so that search activity gets recorded.

The marketplace Retrofit interface already covers vendor listings, bookings, wallet, leads and coupons, the last being applyCoupon, a PUT to ApiEndpoints.BookingApi.COUPONS. It has no call for one vendor's detail and none for search tracking. I am adding two suspend POST methods. The first posts to BookingApi.VENDOR_DETAILS with a RequestBody and a header map, and returns a VendorDetailModel, which needs its import from the vendordetail package. The second posts to BookingApi.SEARCH_TRACK with just a body and returns SuccessModel. The header map follows the same pattern bookAmenitySlot uses in the amenities interface, probably so callers can pass auth headers per request. I am leaving the search call without one, on the assumption that tracking needs none; whether the backend agrees still needs a look.

Both endpoint constants have to exist in ApiEndpoints.BookingApi, and the VendorDetailModel class has to be in place, or this will not compile. A test with a mock server should check the HTTP method and path of each call, that the headers passed in are sent, and that a typical vendor detail response parses.